The recite plan card sometimes shows empty chapters or question trunks after a refresh. This happens when the caller passes back the same list objects the card already holds, and the card wipes them before using them. Sorting the question trunks can also fail or give an unstable order when two trunks share a sort value. Refreshing should keep the data intact, and sorting should be consistent.

In the refresh path, the card calls `this.progressList.clear()`, `chapters.clear()` and `questionTrunks.clear()`, then assigns the incoming list. If a caller hands back the exact instance the card already holds, for example `map.getChapterData()` returning the list it stored earlier, the clear empties the caller's data too. The card then keeps a reference to an empty list. The same chapter and trunk clearing happens in the second setup method, which assigns `progressList` directly. I'll guard each clear with a reference check, so the old list is cleared only when it is a different object from the new one. I could skip the clear entirely, but it probably exists to drop stale contents the card no longer uses. The reference check keeps that behaviour and fixes the self-assignment case.

The comparator returns 1 when the first sort value is greater, and otherwise -1, even when the values are equal. That breaks the comparator contract: compare(a, a) gives -1, and the results are not symmetric. `Collections.sort` can then throw "Comparison method violates its general contract" or order ties differently from run to run. I'll return 0 for equal sort values. Since the sort is stable, tied trunks, including those that keep their old sort value, will stay in their input order.

Tests should cover two cases. First, passing the same list instances back into both methods leaves them non-empty. Second, sorting trunks with duplicate sort values neither throws nor reorders the ties.